The spending-receipt scan screen no longer compiles against the current shared helpers. The deep-link launch still passes the QR path under an old argument name, and the picked or captured photo's rotation is passed as a whole number where the rotate-bitmap helpers now want a float. The screen should build again and keep working: opening scanned QR deep links and showing correctly rotated receipt images.

This activity builds a deep-link navigation call with mallCode, requestCode 1112, source QR_CODE, the scanned fullPath, and entryPoint FROM_SPENDING_RECEIPT. The deep-link entry now takes the scanned value as deepLinkData rather than fullPath. The bank-slip camera activity is being moved to the same name, and it also switches its own entry-point argument to entryPoint, which this file already uses. So here I only rename the path argument and keep the value as is. For images, the gallery flow gets an int from getRotationDegree(this, uri) and passes it to ImageUtil.getRotatedBmp. The camera flow passes ImageUtil.getRotationDegree(photoFile.absolutePath) into getRotatedBitmap. Both rotate helpers probably take a Float now, since the bank-slip screen calls toFloat() at the same points.

I convert at the call site with toFloat() and leave the degree getters returning ints, matching what the sibling screen does. The change should not alter any behaviour. Converting an int degree such as 0, 90, 180 or 270 to a float loses nothing. I still need to check that other callers of these helpers and of the deep-link entry in further files are updated as well. A test should confirm that a scanned QR path reaches the deep-link handler unchanged, and that gallery and camera images with EXIF rotation come out upright.